The `launchActivity` helper in the base binding activity takes its varargs of key/value pairs as `uz`, a type whose meaning is unclear. Callers and readers can't tell what to pass. The parameter should be typed as ordinary Kotlin string-keyed pairs so the signature reads plainly and works with standard pair values.

Today `launchActivity` is the body of a reified inline function and is never called directly. It takes a vararg typed as `uz`, checks both the receiver and `pairs` with `hf0.l`, and every path through it ends in an exception. The `uz` type is unclear. Its only use in this class is that parameter, so the import exists only for it. The real intent is key/value extras for the launched activity, so `kotlin.Pair<String, ?>` states that directly.

I'll change the parameter type, leave the null checks and the throwing body alone, and drop the `uz` import, which has no other use here. I'm using the fully qualified `kotlin.Pair` rather than an import so it can't be confused with `android.util.Pair`. Any call sites that build `uz` values probably need a look. A compile check that a caller can pass `"key" to value` pairs is the main thing to confirm.